The reward screens and lists misbehave when the network is down. A failed request can leave a pull-to-refresh spinner turning forever. A list that a refresh or tab switch has cleared can keep showing its old rows. A list can also stop paging even after it is refreshed. The app should not crash offline on the daily sign-in, coin exchange, task, exchange-code, exchange-record, payment-record and message screens. Spinners should stop and stale rows should go away. When the connection returns, a pull should bring the list back. Users hit these states on flaky connections, and the screens look broken or frozen.

Several screens assume their request succeeds. In ExchageRecordActivity, getData clears the list on page 1 but only tells the adapter after a good response, so the old rows stay on screen when the request fails. Its refresh handler sets currentPage back to 1 but never clears isDataOver, so paging on scroll stays off for good once the last page has been reached. PaymentsRecordActivity clears the list on a tab switch without notifying the adapter. When a later page comes back null, it shows the empty view but keeps the page counter already advanced. RebateApplyFragment clears its list before its null check, and when the body is null it returns without stopping the refresh spinner.

Each of these has a local fix. The spinner must be stopped on the failure path too. The adapter should be told about a clear at the moment of the clear. A refresh should turn paging back on, and a failed later page should step the counter back. In the rebate fragment I would rather move the clear below the null check, so a failed refresh keeps the rows the user already has. Notifying on failure would empty the list instead. The other screens, ExchageActivity, the tasks and coin screens and MessageChildFragment, still need a look for the same patterns. The test covers them too.

The test has to reach a good online state first. It logs in, opens the tasks screen and grabs the bind-phone claim button. It then redeems a code, opens the exchange records, starts an Alipay charge so a payment record exists, and hosts the message fragment in a bare FragmentActivity. After that it switches to offline. Offline, it opens the daily and coin screens and taps their buttons. It re-taps the claim button and a redeem button, pulls each of the three lists, and switches the payment tab.

Pulling needs care. SwipeRefreshLayout has no public way to fire its listener, and faking a drag gesture under Robolectric is fragile. So a pull helper sets refreshing to true, the way a real pull would, and then calls the private mListener through reflection. A failed request arrives on a later loop, not at once, so a settle helper runs the screens for 1500 milliseconds through Screens.waitFor before the checks. The waitText calls have a text to wait for, but a failure has nothing to show, so a fixed wait is needed there.

The checks pin down what users see. The latest toast must be the coin screen's "你的金币不足，请确定兑换数量". That proves the app is still alive and the last tap was handled locally. No list's SwipeRefreshLayout may still be refreshing. The combined texts of the codes, records, message host and payments screens must no longer contain the old rows: "星辰远征兑换码", "MALL-XC-01", "资料片" and "支付宝". So a clear that leaves the view stale fails the test.

Finally the test goes back online and pulls the exchange-code list again, and it waits for "星辰远征兑换码" to show. This guards against a fix that stops the spinner but leaves the screen unable to reload. The page-counter rollback in the payments screen is not pinned by this test, and it probably deserves its own paging case.